The static initializers in ParcelImpact and several other model classes hoist a single serializer argument, such as the selector or the publication mode, into a one-use local before building the lazy serializer array. The result reads inconsistently across classes. These initializers should follow one plain inline form, with no change in behaviour.

In ParcelImpact's static block, the selector for slot 0 is built into a local `selector` with index 9. The selector for slot 4, index 10, is built inline in the array literal. Both end up passed with `publication` to `x4.a_2.c`. The local serves no purpose beyond that single use, and it makes the two non-null slots look different when they are the same kind of entry. I'll inline `new SerializerSelector(9)` into slot 0. I'll keep the `publication` local, because it is used twice. Slots 1 to 3 stay null, and the comment about not calling getValue() on them stays accurate.

The same tidy-up applies to FilterOptions, ImpactParcel, LoginResponse and CustomerPage. There the single-use `mode` or selector local gets folded into the array expression. The order of evaluation inside the static block barely changes, and SerializerSelector construction is probably side-effect free, though that is worth confirming. A test should check that each non-null slot still resolves to a serializer built with the same index as before, and that null slots stay null.